The new-collection screen still calls the collection-item DAO by its old accessor and old delete method name. Both were renamed elsewhere, so this screen no longer builds. Saving a new collection and rewriting an edited collection's items must work again under the current names.

When a collection is saved, this screen inserts it, stamps each collection item with the collection's serverId, and saves it through roomDatabase.collectionItemDao(). When an existing collection is edited and its serverId is not empty, the screen first deletes that collection's items with deleteByServerId, writes the current selection back, and then updates the collection row. The database now exposes the DAO as daoCollectionItem(), and the delete method is named deleteByCollectionServerId. That name says more clearly that it matches on the items' collectionServerId field. The old calls are therefore stale.

I am only retargeting the calls, not changing behaviour. collectionDao() stays as it is, and so does the empty-serverId guard, which skips writing both the items and the collection row. I will look for any other places that still use the old names. A test should edit a collection and check two things: the old items for that serverId are replaced by the current selection, and items from other collections are left untouched.